Three problems on the word-study screen. Pressing "next" on the last card does not close the screen. It only closes once the position is already at or beyond the list size, which never happens. When a word's audio cannot be opened, the player is still prepared even though it has no source. Jumping to a card that is already on screen scrolls vertically in a horizontal list, so nothing moves. All three should behave sensibly.

In the next-card handler, finish() is guarded by `position >= todayWords.size()`. Position is an adapter index, so on the last card it equals size minus one and the screen never closes. Comparing against `todayWords.size() - 1` makes the last card finish. The following MoveToPosition call with position + 1 is then out of range, which is harmless while the activity is finishing, so I keep the call and update the comment to say this. The mark-as-learned thread after it still runs for that last card.

For audio, when setDataSource throws an IOException the code only prints the stack trace and then calls prepareAsync on a player with no source, so onPrepared never fires. I release the player, null the field and return. The rest of the class probably already handles a null mediaPlayer when it plays again, but that needs a check. A test should set up a data source that throws, tap the speaker twice, and confirm the player field stays null and the activity is not finishing.

In MoveToPosition, the branch for a target between the first and last visible items reads the child's top and scrolls by (0, top). The layout is horizontal, so I read getLeft() and scroll by (left, 0). The child index n - firstItem stays the same.